Several small robustness and correctness problems in the index class need fixing. Calling resetPools when the pools were never created throws a NullPointerException. The lastUpdate file streams stay open when reading or writing fails. A caller can be handed an index searcher that was replaced while it waited for the read lock. Adding documents crashes if no index writer could be opened. The debug dump that breaks tags onto new lines skips some tags. dumpFramer never closes framer.out and does not escape double quotes, so its output can be truncated or malformed.

I am starting with the simple crashes. resetPools calls clearJobs on _pool and _htmlPool unconditionally, but both are set to null at the end of the same method. A second reset, or a reset before anything was created, throws. I will guard each clearJobs with a null check and still null both fields afterwards, so poolEmpty keeps reporting true. Along the same lines, getIndexWriterAndReadLock can evidently yield a null writer. The single-document add only checks whether d is null, and the bulk add checks nothing before calling iw.addDocument. I will require a non-null writer in both places. The single add will log a broader message, and the bulk add will log and return early. I still need to confirm that the return inside the try leaves the finally block to release the read lock, as it does for the other paths.

The lastUpdate reader and writer close their object streams only on the success path, so any IOException or ClassNotFoundException leaks a file handle. I will add finally blocks that close oos and ois when they are non-null and log a close failure instead of rethrowing. The writer already calls oos.close() inside the try, so on success it is closed twice. Closing an already closed stream should be harmless, so I would rather keep the explicit close than restructure the method.

The searcher race is more subtle. The method fetches ret and only then takes the search read lock. Between those two steps a rebuild can swap _indexSearcher, leaving the caller holding the lock on an old searcher. After acquiring the lock, I will loop while ret is non-null and differs from _indexSearcher: release, fetch again with getIndexSearcher(false), then reacquire. I pass false on purpose. The existing comment says the lock is not reentrant and that rebuilding needs the write lock, so asking for a current check while looping risks a deadlock. Once the lock is held and ret matches the field, no swap can happen, because swapping needs the write lock. A null ret skips the loop as before.

In the tag-splitting debug output, loc is a position in the original dump string while offset counts newlines inserted into sb. The next search starts at loc + offset + 1, which mixes the two coordinate systems and jumps further ahead with every insertion, missing tags. The search should continue from loc + 1 in dump, and offset should apply only to the insert into sb.

dumpFramer declares its BufferedWriter inside the try and never closes it, so the buffered tail of framer.out may never reach disk. I will hoist bw out, close it in the existing finally after the reader, and print a message on failure, matching that method's console style. The quote escaping is also wrong. In a replaceAll replacement, the string backslash-quote means a literal quote, so every quote was replaced with itself. The replacement needs an escaped backslash followed by the quote so the output really contains backslash-quote. This applies to the concepts, phrases, in and out lines alike.

Tests should pin down the following. resetPools can be called twice without throwing. A document add with a null writer logs and writes nothing, and the read lock is released afterwards. The dump's newline splitting puts every tag on its own line for input with several tags. dumpFramer produces a complete, closed file in which embedded quotes appear as backslash-quote. The searcher race is harder to test. A test that forces a rebuild between the fetch and the lock would show that the returned searcher equals the current one.